Checking for an internet connection crashes on devices that lack a mobile radio or wifi, because the network lookup for the missing type returns null. Such a device should count that network as not connected and still report online through whichever network it does have.

Right now checkInternetConnection asks ConnectivityManager for network types 0 and 1, which are mobile and wifi, and calls getState() straight on each result. The comment above those calls already notes that a device without one of them gives null. A wifi-only tablet therefore throws a NullPointerException before any state is checked, so features that need the network, such as posting a score, break on it. The fix is to keep each NetworkInfo in its own variable and turn a null into a null State, so that a missing network means "not connected". The later check for CONNECTED or CONNECTING then just sees no match for that network.

I'd rather handle the nulls here than wrap the whole method in a try/catch. A catch-all could hide other failures, and it would report a wifi-only device as offline even when its wifi is up. It still needs a look whether the code after the lookup compares the states with == or calls equals on them, because calling a method on a null State would just move the crash. A test should set the mobile network info to null and wifi to CONNECTED, then confirm the score upload goes through and the "Score is uploaded" toast appears.